The FCM message handler uses opaque local names (`_t`, `_b`, `R_ON`) for the payload title and text and for the notification id offset. This makes the fallback logic and the id calculation hard to follow and easy to misread during maintenance. Rename them so their purpose is obvious, with no change in behaviour.

In `onMessageReceived` the handler reads "title", "text" and "route" from the data map. `_t` and `_b` hold the raw values. When they are null, `title` and `text` fall back to Arabic defaults. The notification id is `R_ON + (int)(System.currentTimeMillis() % 100000)`, with `R_ON` set to 2000. The comment above already calls this an id range of 2000..101999 sitting above NotifyJob's fixed 1001. So `R_ON` is really a base offset, but its name says nothing of that, and it is unclear what it was meant to abbreviate. The underscore names for the raw payload values are just as cryptic.

I'm doing a pure rename. `_t` and `_b` become `givenTitle` and `givenText`, which makes the "given vs. default" distinction readable. `R_ON` becomes `ID_BASE`, which matches the comment. I'm deliberately not restructuring the fallbacks into a helper or touching the id formula, including the known collision when two messages arrive exactly 100000 ms apart. All three names are method locals, so nothing else should reference them. The visible lines still need a quick scan for leftover uses further down the method. No new test is needed. Existing behaviour, meaning the default strings and ids staying in 2000..101999, should hold unchanged.